Capturing a photo in the photos screen can crash the app. If loading the captured image file fails, the error goes unhandled. If the grid has not been set up yet when the image arrives, adding it fails on a missing adapter. Captured photos should always appear and upload without crashing.

Right now loadCapturedImage subscribes with only an onNext callback that hands the file's URI to presenter.onImageFileLoaded. With RxJava 1, an error on that stream and no error action usually ends up as an OnErrorNotImplementedException, which crashes the app. I want to add an error Action1 that logs the throwable with Log.e under the tag "loadCapturedImage". I wrap the message in String.valueOf because getMessage can be null. Logging is enough for now, because the user simply doesn't get that photo.

The second failure is in loadImageIntoView, which calls adapter.addImageUrl directly. If the capture result comes back before the adapter is created, for example after the fragment was recreated, adapter is null. So I create it lazily there. I build a PhotoGridAdapter over a new empty ArrayList, give recyclerView a two-column GridLayoutManager, and attach the adapter. The code that normally creates the adapter still needs a check, so both paths set up the grid the same way. Because the converter receives every URL the adapter holds, a freshly created adapter means only the new image gets uploaded. A test should deliver an image with no adapter in place and check that it shows up and nothing crashes. A second test should make the file load fail and check that there is no crash.